The resource download step no longer lines up with the task base class it reports through. Its download and update reports pass arguments by names the shared reporting helpers do not use, so the step does not build. It also reads the connection's response under a name that probably no longer matches. Whether a download came from the backup address must still reach the "isBak" field correctly. The step should build again and report the same events with the same values. It should also read clearly enough that the primary/backup retry and md5 handling are easy to follow.

This step reads a Version from the params map and resumes with CODE_TASK_PARAMS_ERROR if it is missing. Otherwise it walks every resource entry. For each one it builds a temp path of the form business_version.tmp under the cache's resourcemanager folder. It tries the primary url first, then burl, and stops once a host succeeds. After a transfer it checks the md5, renames the file to .zip, and checks the md5 again. Verified paths go into success and failed temp paths into fails. At the end it resumes with CODE_TASK_CONTINUE if anything succeeded, and with CODE_TASK_DOWNLOAD_FAIL plus an errMsg listing the fails otherwise.

The problem is at the call sites into BaseTask. reportDownload takes start, end, size, errorMsg, businessId, isDelta, and a boolean that is sent as isBak. That boolean has been called saveDone, which says nothing about what it means. I am renaming it to fromBackupUrl so the name matches what the value is and what this lambda already computes. The lambda, though, passes beginTime, endTime, bytes, errMsg, business and isDelt. None of those bind to the declared parameters, so the file does not compile. reportUpdate has the same mismatch. I need to check its signature to confirm the names it expects: probably businessId, isDelta, cost, start, end, errorMsg and localPath, against the business, costTime, startTime, endTime, errMsg and resultPath used here. I also read task.connection.response. I need to confirm the connection now exposes the stream as responseStream before I switch to it.

I could add overloads or keep the old parameter names in BaseTask for compatibility. But BaseTask is the single source of the report format, and nothing gains from two spellings of the same argument. So I am fixing the call sites. I keep named arguments so the meaning of each value stays visible, since start and end are easy to swap by position.

While I am in the file I want the locals to read better. The loop variable i becomes item, burl becomes backupUrl, and the continuation field becomes continuation, with the KDoc @param updated to match. I also rewrite the failure-path fromBackupUrl expression. It is currently an if/else that returns literal false or true. I am changing it to the same form the success path uses: not-empty backupUrl and downloadUrl contains it. By De Morgan the two are equivalent, including when backupUrl is null or empty, where both give false. The Version field itself is still burl, and the resource flag is still isDelt. I leave those data-model names alone and only rename my locals and the arguments.

Nothing else about behaviour should move. The temp path format and the reuse of an existing temp file are unchanged, and so is the single slash joining host and path. A completed transfer is still reported as a successful download even when the md5 check then fails, with the md5 failure reported separately through reportUpdate. fails can still hold the same temp path twice when both hosts return bad content. One verified resource is still enough for CODE_TASK_CONTINUE. I should look for other callers of reportDownload that still pass saveDone, since they will break the same way.

A test should pin down several things. A null response from the backup host reports isBak true, and one from the primary host reports false when backupUrl is empty or absent. The md5-mismatch and rename-mismatch paths each call reportUpdate with success false and the right local path. A missing version yields CODE_TASK_PARAMS_ERROR. A mix of one good and one bad resource yields CODE_TASK_CONTINUE with downloadedPath set only on the good entry.